On the teacher's attendance sheet, changing a student's choice adds a second entry for that student instead of updating the first. For example, marking a student Present and then Absent leaves two statuses and two copies of the id in the submitted lists, so the record is ambiguous and carries duplicate entries. A row that is rebuilt, such as after scrolling off screen and back, also comes up with nothing selected, even though a status is already recorded for it. Each student should have exactly one status, the latest choice, and a rebuilt row should show it checked.

In getView a fresh row is inflated every time and convertView is ignored, so no radio state carries over from other rows. The listener on the RadioGroup writes to two shared comma-separated strings, Comman_file.stetus and Comman_file.User_id. The first choice on the sheet seeds both strings. Every later choice appends to both, so the nth status pairs with the nth id. Nothing checks whether the student's id, which comes from getComment(), is already in User_id. Because of that, a second click on the same row appends a duplicate pair. The freshly inflated row also never reads the lists back, which is why it comes up blank after it is rebuilt.

I want to keep the two parallel strings. Other code probably reads them in this form when attendance is submitted. Replacing them with a map would spread the change well beyond this adapter. Instead, in the listener I split User_id on commas and look up the row's id with indexOf. If the id is found, I split stetus the same way, overwrite that slot with the new text, and join it back with TextUtils.join. The id list stays untouched. If the id is not found, the existing seed-or-append branches run as they do now. The empty-stetus seed check stays first, so the very first choice still initialises both strings.

For the rebuilt row, I do the same lookup before attaching the listener. When the id is present and stetus is non-empty, I walk the group's children and check the button whose label equals the stored status. The order matters. If I checked the button after the listener was attached, rg.check would fire the listener and rewrite the entry. There are edge cases. Splitting an empty User_id gives a single empty element, so I guard on stetus being non-empty. The lookup relies on the two strings staying index-aligned, which the replace path preserves. A getComment() value that equals the empty string would match that lone element, which I can accept.

A test should open the attendance sheet for a class with two students. It should click Present on the first row, Late on the second, then Absent on the first. After that, stetus should be "Absent,Late" and User_id should list each id once. Calling getView(0, null, …) again should then give a row whose Absent button is checked.